In setCurrentPosition of LyricsCardView, the adapter row for the current lyric line is written inline as index + 1 in three places, and nothing says why the offset is there. Readers can't tell it accounts for the leading space row. Make the offset explicit and documented, keeping scrolling and visibility behaviour exactly as it is.

Right now setCurrentPosition finds the line index from lyrics.findLineIndexAt. It then repeats index + 1 three times: twice in the isVisible check against findFirstVisibleItemPosition and findLastVisibleItemPosition, where both bounds are exclusive, and once as the scroller's targetPosition. The +1 is there because the list probably starts with a leading space item before the first lyric line. Nothing in the method says so, and someone editing one occurrence could easily miss the others. I'll compute a single local row value with a comment explaining it skips the leading space line, then use it in the visibility test and the targetPosition.

This is a pure refactor, so the comparisons keep their strict inequalities and the early return on a null index stays. The later code that resets the old row and sets the new one still works in terms of index and currentIndex. I'll leave it alone for now, though it's worth checking whether it applies the same offset on its own. A test needs to confirm that the scroll target and the speed mode chosen by the visibility check for a given position are unchanged.